The service accessor's method for getting a NullableText is named `getConfig()`, but it does not return configuration. Call sites that create per-call session and request ids read as if they pull config text, which misleads readers. The accessor's name should say what it returns.

Today `ServiceAccessor.getConfig()` just delegates to `getService().getNullText()` and returns a NullableText. In AudioCallStateMachine, both the outgoing-call path and the path guarded by `state == CallState.NONE` get a fresh `sessionId` with `getConfig().getText()`. The comment there says the id must match the send acknowledgement in handleSignal. The name makes it look as if the id comes from configuration, when it really comes from NullableText. So I'm renaming the accessor to `getNullText()`, which matches the method it wraps.

This is a rename only. Behaviour stays the same, and `sessionId` comes from the same call as before. I could add a second, better-named method and keep the old one, but that leaves two names for one thing. I'm removing `getConfig()` outright, so every caller has to move over. In AudioChatManager, the two places that set `requestId` need the same edit. Other callers of `getConfig()` across the project probably exist too, and I still need to search for them. A compile check is enough to catch any that are missed, and existing call-flow tests should pass unchanged.